Sliding a finger along the space bar does nothing special today. Whatever the drag, the space bar just types a space. Users with more than one installed language expect a horizontal swipe across the space bar to switch to the previous or next language, the way other keyboards do. A short, near-stationary touch should still type an ordinary space.

In the touch handling of MainKeyboardView, ACTION_DOWN hands the point to mPointerTracker and starts key repeat for repeatable keys. ACTION_UP cancels ongoing events and always calls mPointerTracker.onUpEvent, so a space-bar press always ends as a space no matter how far the finger travelled. The view already has mDragDirection and a listener with onLanguageChange. I plan to reuse those instead of adding a new switching path. On down I remember the key only if its code is ' ', along with the starting x. On up I compare the horizontal distance against a quarter of that key's width. Past that threshold I set mDragDirection from the sign, cancel the tracker so no space is committed, and call onLanguageChange. Otherwise the normal up runs. The remembered key is cleared after every up.

Deciding at lift time is simpler than tracking moves, and the threshold keeps small jitter typing a space. I still need to check that onLanguageChange actually uses mDragDirection to pick the previous or next language. The test host needs a way to drag a key by dx, with a down, a move and an up. The test should switch back and forth between two languages, confirm that the typed text gets no stray space from a drag, and confirm that a 2-pixel drag still types a space.